Builder golems have no place to keep their build. Today a golem chest holds only the golem's tools, its personal supplies and the output container, plus the link to its golem. It stores no owner, and nothing on it ticks. A builder golem needs its chest to carry the build project: the blueprint, materials and progress. That build should keep working while the chest is loaded, survive saving and reloading, and give its items back when the chest is broken. Ordinary golem chests should behave exactly as they do now.

Right now the chest block entity is a plain holder. It has the container, a personal store of 9 slots and a tool store of 3 slots, an optional golem UUID, and a set of pending milestones. It has no ticker hook and no removal side effects. It also has no save or load hooks of its own for owner or build data. The builder golem's work goal looks up its project through the chest, so the chest has to own that project.

I'll decide whether a chest is a builder chest from its block state when it is constructed. If the state is BUILDER_GOLEM_CHEST, the entity creates a BuilderProject tied to itself; otherwise that field stays null. I prefer this to a separate block entity type. Tools, personal supplies and the container stay shared, and code that already finds a golem's chest keeps working. isBuilder() and builder() let callers check the kind of chest before they use the project.

The project needs several things from the chest. It needs a way to make containers that mark the chest dirty when they change, so I'm adding notifying(size), which overrides setChanged to forward to the chest. It also needs the linked golem while that golem is in the level, the personal store, an owner UUID and a way to push state to clients. sendData only runs on the server and sends a block update with UPDATE_CLIENTS. A static tick runs the project only on a ServerLevel. Registering that ticker through the block's getTicker is probably needed in the chest block class, and that still needs a look.

For persistence, the owner goes out under "Owner" with UUIDUtil.CODEC. The build's inventory and network state go into one CompoundTag under "Builder", and I write the inventory through NbtOps so the project can keep its own format. On load, a missing "Builder" tag falls back to an empty compound, so a freshly placed builder chest still reads cleanly. One edge case matters here. If the saved inventory no longer fits the project's slots, readInventory collects the overflow into a list, and I add those stacks to the chest's container instead of dropping them. That keeps items from disappearing when the slot layout changes. Non-builder chests return right after reading the owner. I need to check whether the existing container, personal, tool and milestone data are saved somewhere else in this class. The overrides shouldn't replace that persistence without keeping it.

When a builder chest is removed, preRemoveSideEffects calls dropAll on the project at the chest's position, so materials and blueprint come back to the player. I'm not calling super there. I still need to check whether the default behaviour, which probably drops Container contents, applies to this entity, and whether the chest's own stores are dropped by the block instead. If neither holds, breaking the chest would lose items.

Tests should build a site and load the blueprint, then press play. The project's status should move to ready and then finished. After that, the blueprint blocks should stand in the world, trees and clutter should be cleared into the chest's container, and no builder scaffold should remain. The leftover schematic should return to the container and the materials should be used up. A save-and-reload round trip should keep the owner and the project inventory, and overflow should land in the container.